The benefits sharing repository accepts nullable phone numbers, actions and request objects for validating a share, fetching available benefits, fetching history details and sharing benefits. A missing value silently becomes a request sent to the server, so the failure only shows up remotely. These calls should require real values, so that callers must deal with a missing number or request before any network call is made.

Today validateShareBenefits, getAvailableBenefits, getBenefitsHistoryDetails and shareBenefits in BenefitsSharingRepository take String? or nullable request types and hand them straight to benefitsSharingApi. Nothing checks for null. The doc comment on validateShareBenefits even says a null phone number is wrapped in ValidateShareBenefitsRequest and sent as is. That is the problem: an absent number or an absent share request becomes a server round trip rather than something the caller has to handle.

I could add null guards inside the repository that return an OperationResult error. But that keeps the nullable contract and moves the decision to the wrong layer. Making the parameters non-null lets the compiler push the check to the callers, who know whether a value should exist. The overridden interface has to change with it, and probably the use cases in between too. The confirmation ViewModel already changes to skip the share call when toBenefitsSharingRequest has no list to work from, and it now passes shareBenefitsRequest. Other callers of getAvailableBenefits and getBenefitsHistoryDetails still need a look to see where they get their values. The comment about null phone numbers on validateShareBenefits will no longer match the signature and needs revisiting.

Passing a non-null value into benefitsSharingApi works whether or not its parameters are nullable, so the bodies stay as they are. Tests should check that each repository method passes its arguments through to the API unchanged and maps the result with the identity lambda. They should also check that the confirmation ViewModel makes no share call when the shared benefits list is null.